The alarm editor's ringtone row has no test coverage. I want a check that, when the editor opens, the row's label (the clock ringtone label string) is visible, and that tapping the row starts the ringtone picker. Without it, a layout or wiring regression could go unnoticed.

The existing tests in AlarmJobsTest build AlarmSettingEdit through Robolectric with a plain Intent, idle the main looper, and then exercise parts of the editor, such as the custom repeat sheet. Nothing yet checks the ringtone row. I add a test in the same style: build and set up the activity, idle the looper, then find the view whose text is R.string.clock_ringtone_label using the existing withText helper on the decor view, and assert that it isShown.

The editor probably attaches its click listener to the row container, not to the label text. So I click the label's parent instead of the label itself. If the layout ever nests the label more deeply, this test will fail, and it should. The test then reads the next started activity from the shadow and checks that its component class name ends with RingtoneActivity. Matching on the suffix keeps the test independent of the package name. No production code needs to change.